The click handler that serves many screens through a single case switch is hard to read and review. Its locals carry meaningless names such as i, str, str2, chord2 and intent2. Several values are computed and never used, some casts repeat a type the value already has, and two imports exist only to back those leftovers. Please tidy this handler so each case reads plainly: give the locals names that say what they hold and drop the dead pieces. Every case must behave exactly as it does now, since this listener drives many unrelated screens.

The onClick method switches on caseId and casts payload and owner to whatever that case expects. Case 0 opens a chord popup. Case 1 runs a PlaylistTask and observes the result on RxMainScheduler. Case 2 resets the drummer tempo. Cases 4, 8, 11 and 12 build intents, toggle onboarding features, save a practice goal and save an instrument. The logic is fine. The noise is in the locals. The instrument code for case 12 lives in a variable named i, even though the comment above it already calls it the instrument code. Strings are numbered str through str4, and there are chord2, intent2 and itemListener2.

Some values are dead. Case 0 reads ChordsProgressionActivity.DEFAULT_INDEX into defaultIndex and never uses it. Case 13 does the same with SingingExerciseActivity.START_INDEX. Case 8 reads SoundPackManager.INSTANCE and then calls the static SoundPackManager.isDownloaded anyway. Case 1 declares request and scheduler separately and assigns scheduler inside the constructor call, only to throw it away. I want to be sure that dropping these static reads cannot change class initialization order. In cases 0 and 13 the owner is already an instance of that activity, so its class is initialized. In case 8 the very next line touches SoundPackManager. So these reads carry no side effect I need to keep.

I rename the locals in place rather than extracting each case into its own method. Extraction would be a larger, riskier reshaping of a listener that many screens depend on. Renaming keeps the structure reviewable line for line. The new names follow what the surrounding comments and calls already say: instrumentCode, selectedChord, resultIntent, feature, eventName, selectedGoal and optionId. Case 14's listener becomes itemListener, which is free once case 5 no longer needs a local of that name. In cases 2 and 5 the single-use temporaries fold straight into the call. I also drop the redundant ItemListener cast in cases 5 and 14, since the value already has that type.

Some edges need care. In case 12, instrumentCode must still start at 4, because the drums branch assigns nothing and relies on that default. The early return inside the loop must still keep saveInstrument(-1) from running when a button is checked. In case 14 I leave the backingTrack local in place. Removing it would also remove the cast of payload to TrackExportItem, which fails today on an unexpected payload. That goes beyond a rename. The analytics try/catch blocks in cases 8 and 11 stay exactly as they are.

Beyond this file, removing the locals leaves the RxScheduler and DrumPlaybackListener imports unused, so they go too. I still need to check that nothing else in this file names either type. The compiler will confirm it. The PlaybackParameters import is still used once the call in case 2 is inlined. No other file should need changes, since every field and method accessed stays the same.

Because this is behaviour-preserving, tests should pin down outputs per case, not structure. For case 12, each checked button should map to its code: guitar 1, bass 2, piano 3, drums 4, violin 5, singer 6, and any other button 0. No checked button should give -1. Case 4 should put "key" and "title" extras on an intent for SelectedKeyActivity. Case 8 with a downloaded pack should call setResult with code 2, carry "selected_soundpack", and finish the activity. Case 2 should set the picker to 20, apply PlaybackParameters of 1.0 and 1.0, and set bpmRange to 20. Case 11 should store "selectedPracticeGoal" and log "Onboarding practice choice" with the "option" parameter.